The guess history list loads each row's background image through a loader type whose name (g_2, with a bare a() method) is unclear. Other adapters and views do the same. The history list should use the standard Universal Image Loader API so the code is readable and consistent.

Today GuessHistoryAdapter keeps a field set from g_2.a(). In getView it calls imageLoader.a(item.BG_URL, holder.ivBg). The names say nothing about what the object is, which makes the binding hard to follow. I'll type the field as ImageLoader, take it from ImageLoader.getInstance(), and bind with displayImage(item.BG_URL, holder.ivBg). I choose displayImage over loadImage because it attaches the request to the ImageView. That matters here, since rows are recycled, and a recycled row should not end up showing an image from an earlier item. The badge reset and the Status handling in getView are left as they are.

QuizAdapter, GuessDetailHistoryAdapter, BannerSignView and GuessDetailActivity hold the same g_2 loader and need the same swap. GuessDetailQuizCallback should call displayImage on bettingHelper. getInstance only works once the loader is initialised with a configuration, probably at application start, and that still needs a look. A test should check that binding a row passes BG_URL and ivBg to displayImage.